When a user drags the map on the emergency report screen, the address text follows the new centre, but the report still goes out with the coordinates of the starting location. The sent latitude and longitude should match the displayed address, so help is directed to the chosen place.

In onMapStatusChangeFinish I take mapStatus.target as the centre and run a GeoCoder reverse lookup. In the success branch of the listener I only store reverseGeoCodeResult.getAddress() into address and show it in tvAddress. The lat and lon fields keep the values they had when the screen opened. Whatever later sends the report (probably the tap on tv_send_msg passing lat, lon and address on to CommitEmergencySuccess) therefore pairs a new address with old coordinates.

The fix is to assign lat and lon from the centre in the same branch that stores the address. That needs center to be final so the inner listener can read it. I tie the update to a successful lookup, not to the start of the drag, so the address and coordinates always change together. When no result comes back, both keep their previous values. A test should drag the map, wait for the address text to change, send the report, and check that the address, lat and lon extras equal the shown address and the map's current centre target.